The loading views, popups and round layouts look up resources through wrapper classes such as ResourceIds and AppResources rather than each module's generated R class. These lookups should go through the R class of the package that owns the resources. That way layouts, ids, drawables and styleables resolve directly against the real generated identifiers.

At the moment TipLoadingView imports app.sdk.core.ResourceIds and finds its tip label with ResourceIds.id.tip in attach(). The comment there warns that the layout must contain that id, or the next line throws. The same wrapper indirection appears in BaseLoadingView for the qfq_view_loading layout and in ProgressLoadingView for the progress bar. The popups use app.main.AppResources, and the round layouts use app.ResourceIds. The correct move is to import the owning module's generated R directly: app.sdk.core.R here, app.main.R for the popups, and one.tap.book.R for the round layouts. I am not keeping the wrappers and re-pointing them, because they only add another layer that can drift from the real ids.

In this file only the import, the findViewById argument and the comment's id name change. The requirement that the inflated layout holds R.id.tip stays, and so does the setVisibility call. I still need to check that every referenced name exists in each R: tip, progress, qfq_view_loading, tv_tips, and the styleable indices. I also need to check whether any remaining code still uses the wrapper classes. A Robolectric test should open a screen and assert that its content view inflates with the expected root child.